The journey tests for the full-screen vertical video feed cover playback, swiping, paging and the host's own ad. They do not check that the comment sheet works. Right now nothing would catch a regression where tapping the comment button on a playing video fails to bring up the comment sheet with its input panel. I want a test for that part of the J36 journey. It should reach the feed the same way a user does, from the follow tab, and confirm the comment sheet appears over the playing video. The class documentation should describe this coverage.

The one test in this class, followFeedVideoPlaysFullScreenAndSwipesOn, does all of its navigation inline. It builds MainActivity, taps nv_follow_layout, waits for the follow RecyclerView to hold 12 items (header, ten videos, footer), scrolls to position 7 and taps that row's layout_info. It then asserts that the next started activity is FollowBlackStyleActivity and builds that activity from the intent. Only after all that does it check playback and swiping. Nothing exercises the comment entry point on a feed item, even though the class comment already names J36.

The new test needs the same starting state: the feed opened on 1010 from the follow tab. I don't want to copy those dozen lines. I'll pull them into a private static helper, openFeedFromFollowTab, which returns the built FollowBlackStyleActivity. The existing test then calls it, and the rest of that test stays as it is. The comment about the seventh video moves onto the helper's javadoc. I could have the comment test start FollowBlackStyleActivity straight from a handcrafted intent. That would skip the extras the follow list actually passes, and the journey is meant to follow the user's path, so I'll reuse the real navigation.

For the comment test, I first assert that 1010 is playing, using the existing plays helper. That way the sheet is known to open over a live video rather than an idle one. Then I tap R.id.layout_comment on the view holder at adapter position 0. The sheet is a BlackStyleCommentFragment, which I'll need to import. I should still confirm that it is added to the activity's support fragment manager rather than a child manager. If it lives in a child manager, iterating getSupportFragmentManager().getFragments() won't find it.

The fragment's appearance may be asynchronous, through fragment transactions or an animation. So I'll poll with the existing clocked helper instead of asserting right away. The condition looks for a BlackStyleCommentFragment whose view exists and whose input_panel is VISIBLE. I check for a non-null view because the fragment can be in the list before its view is created. Requiring input_panel to be visible checks the sheet itself and not just a fragment record. I'll assume input_panel is in that fragment's layout, but that needs a check against the resource. If the panel starts hidden until something else happens, the condition would have to change.

The class javadoc should mention that J36 now also covers the comment sheet opening over the playing video. The test pins down three things: the feed reached from the follow tab is playing 1010, tapping the first item's comment control adds the comment fragment, and that fragment's input panel ends up visible. I won't take a screenshot here, since the assertion alone is what matters.